The album operations class still relies on the shared library's photo helper and on the old JSON/HTTP helper. Other parts of the app are moving off those classes (the main Bravazo class has already stopped importing them), so this class is now the thing holding them in place. I want it to work without them while behaving the same for users. That means creating albums and folders, starting upload sessions, deleting photos, listing local, network and OneDrive albums, and parsing device items next to drive items. Then the old helpers can be retired.

Today SnapAlbumOperations sends every Graph call except deletes through JSONHelpers.getHTTPData. That covers bundle creation, folder creation under a parent, upload-session creation and plain listing. Deletes go through JSONHelpers.delete, using an endpoint built from photoId and an optional remoteId. Local and network tabs are answered by PhotoUtils.getAlbums. The ALBUMLIST, SHAREDLIST and search cases hand off to SnapImageOperations, with the SHAREDLIST and search cases passing Bravazo.getInstance. In fromJSON, PhotoUtils.isLocal decides whether an item is a device item, and if so PhotoUtils.fromJSON converts it into the album's map.

Those two shared-library classes are what I need to drop. For the HTTP calls I'll switch to ApiRequests.requestGet, which takes the same session, endpoint and body arguments, so call sites keep their shape. Its name suggests GET even though bundle creation, folder creation and createUploadSession all send a JSON body. I still need to check that it sends the body on those paths and doesn't quietly ignore it, because the upload path reads uploadUrl from the response. For the delete I'll call OneDriveUtils.deleteItem with context, account, photoId and remoteId. That leaves the local endpoint string in that method unused. I should confirm the helper builds the same /me/drive/items or /me/drives/{remoteId}/items path, and then the dead string can go.

For local and network tabs I'll use ExploreFolderOps.listChildren with a session from AppStateUtil.createSession for the tab and current user. I pass a null starting item, a fresh JSONArray, depth 0 and an empty HashSet as the visited set. That visited set matters: folder walks over SMB shares or symlinked device folders can loop, and starting from an empty set each call keeps one listing from affecting the next. I'll do the same for the album list through OneDriveUtils.fetchAlbumList. Shared and search listings go to OneDriveUtils.getAlbumImages, taking the instance from ImageRepository.getInstance rather than Bravazo.getInstance. The old call passed an extra 0 that the new one doesn't take, so I should check the new helper starts from the same offset.

The riskiest part is fromJSON. Rather than ask a helper whether an item is local, I'll read local_type directly. optInt falls back to 0 for drive items, and I treat 0 and 3 as not local. I believe 3 is the service tab, and the Bravazo class now writes the tab number into "local_type" itself. I should confirm that 3 really matches LocalTabHelper.TYPE_SERVICE, or better, compare against the constant. Otherwise a future renumbering would silently misroute items. For the map I'll use MediaHelper.jsonToMap. It throws JSONException, so I'll wrap that in UserException with R.string.error_json, matching how the rest of the class reports parse failures. Bundles, remote folders and plain files will parse through OneDriveUtils.toSnapImage with the same arguments as before.

Outside this file, nothing else should still import PhotoUtils or JSONHelpers, or the old helpers can't be retired. The unnamed package these new helpers live in has an unclear name, and its classes need to be visible from this one. The Bravazo class already uses "local_type" and LocalTabHelper constants, which is consistent with what I do here.

Tests should cover four things. First, fromJSON with no local_type, with 3, and with a device or network value: the first two go down the drive path and the last becomes a SnapAlbum holding the item's fields. Second, malformed local JSON surfaces as a UserException. Third, delete with and without remoteId reaches the right drive. Fourth, the create and upload-session calls still send their JSON body and return a parsed uploadUrl.